The ListeningState class keeps its SharedPreferences in a field named with a single letter, `p`. That makes the reads and writes of saved position, playback speed and last-played story harder to follow at a glance. Please give the field a descriptive name so the class is easier to read and maintain. Stored keys and the values read back must not change.

ListeningState opens the "reader" SharedPreferences in its constructor and keeps them in a private final field called `p`. Every access goes through that one letter. `position` reads the per-story long and floors it at 0. `speed` reads "listen:speed" and clamps it between .75 and 2. `last` reads "listen:last" to look up the story in the repository. The save method writes the position, the last id and the clamped speed in one edit. A name like `p` says nothing about what it holds, and inside expressions such as the nested Math.max/Math.min calls it is easy to miss. I'm renaming it to `preferences`. That matches the type and needs no comment.

This is a pure rename of a private field. The keys, defaults, clamping, the near-end reset of the saved position and the `apply()` call all stay exactly as they are. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I only have to catch every use inside the class: the constructor assignment and the four access sites. Behaviour should be unchanged. Any existing tests of position, speed clamping and last-story lookup should keep passing without edits, and I don't plan to add a new test.